When a passive-mode request picks a port that something else already holds, binding fails. The gateway then keeps that port reserved forever, so later PASV requests in that range can never be given it, even after it frees up. The port should go back into the pool once the bind fails.

Today acceptConnection calls AsynchronousServerChannel.create(listenAddress) and, if that throws, the IOException just propagates. By then the port in listenAddress has already been reserved from portRegistry. Probably closeServerChannel is where the release normally happens, but it releases the port through the server channel that holds it. When create fails, no such channel exists, so nothing ever hands the port back. With a one-port range, every later request for that range fails for good.

I'll catch the IOException around create only, release the port through portRegistry.releasePort with the listen address and port, and rethrow so the existing failure path still runs. I'm guarding on getPort() > 0 because a zero port means nothing specific was reserved. A test should hold the single port with another socket, send PASV for that range, and expect the gateway to close the connection. It should then free the socket and expect a new PASV to succeed, returning error 0 and that same port.